In the alarm activation screen, the default-snooze branch stores the future wake-up moment in a variable named `now`. This misleads anyone reading or changing the snooze logic into thinking it holds the current time. The variable should be named for what it holds, with no change in behaviour.

When the user takes the default snooze, the code builds a Date from the current time plus standardSnoozeDuration minutes, converted to milliseconds. It then passes that Date to Tools.scheduleAlarm for an alarm clock, or to Tools.snoozeNotification for a calendar event after increaseSnoozeNum. The value is the snooze target time, not the present, yet it is called `now`. Someone extending this branch could easily reuse it as the current time, or "fix" it by dropping the offset.

I'm renaming it to snoozeTime and updating its two uses. The arithmetic, the calls and the branch on isAlarmClock stay the same. The variable is local to this block, so nothing else needs to change. A test would only confirm that snoozing still schedules at current time plus standardSnoozeDuration minutes for both alarm clocks and calendar events.